Searching in the 百家 tab returns only sources and articles. A keyword that matches a topic, such as "早起", leaves the topic out of the results, so users cannot reach topics from search. Search results should also list matching topics in their own group, next to the matching articles, so search covers everything the tab offers.

Right now the search job (J59) types a keyword into search_activity_inputkeyword, taps search_activity_search and renders grouped results in the ExpandableListView search_result_list. Only source and article groups come back, so a topic whose title matches the keyword never appears. The fix probably belongs where results are requested and grouped, plus the stub server, which needs to return topic hits for a keyword. Rather than building a separate topic search screen, I'll add topics as one more group in the existing expandable adapter. That reuses the grouping and the "more results of one type" path (J60), which will likely need a look for the new type.

The test should pin down that a single keyword returns both kinds at once. It searches "早起" in the same search activity, then waits until the flattened child texts across all groups contain both the topic "早起的小习惯" and the article "秋季养生：早睡早起". It reads the text from every child view, with isLastChild set for the final child of each group, so the check does not depend on group order or headers. I'll also update the class comment to say search covers sources, articles and topics.